The Dagger provider methods in CityPickerModule take UserVerifyContract.View2 rather than the contract's View interface. The same mismatch exists in the other feature modules and their factories. Provider parameters should ask for each contract's View type, so that what the modules request lines up with what the components bind and the graph resolves consistently.

Today provideCityPicker, provideRxPermissions and provideLoadingDialog in CityPickerModule all take a UserVerifyContract.View2. The class comment also says every provider reads View2. Their bodies only call getActivity6() and getContext() on that argument. The companion factories such as CityPickerFactory and ProvideUserVerifyLoadingDialogFactory keep Provider<UserVerifyContract.View2> fields. Dagger therefore looks for a View2 binding. If the component binds the contract's View, probably through the fragment being bound as View, the graph won't resolve. The fix is to request UserVerifyContract.View in each parameter and update the doc comment. Adding a binding from View2 to View would also work, but it would keep a second name alive for no reason.

I need to check that View declares getActivity6() and getContext(), since the bodies stay as they are. The same rename has to happen in the factories and in the other modules: UserSettingModule, UserWalletModule, SellerDepositModule, MainFragmentModule, ProductDetailModule, ProductDetailFragmentModule, ShareModule and TicketModule. A check should confirm that the Dagger graph compiles and that these providers get the bound view.